The RecyclerView setup helper in the utilts package is being renamed, so every screen that imports and calls `setupRecyclerView` has to follow. The custom study plan step-four fragment should keep the same behaviour while pointing at the helper's new name, so the build stays consistent.

In `initListeners`, `CustomStudyPlanfourFragment` calls `viewBinding.studyPlanRecycler.setupRecyclerView(adapter, {}, { _, _ -> })`, using the extension imported from utilts. Both callbacks are empty no-ops. The helper's name is changing, and this call site has to change with it. I'll switch the import and the call to `setupAdapter` and pass exactly the same arguments. The rest of `initListeners` stays as it is, including the cast to `CustomStudyPlanActivity`.

I could keep a deprecated alias under the old name, but then two names would exist for one helper. Renaming the call directly keeps things clean. Other call sites are also moving off the old name. Not all of them use `setupAdapter`, though: some move to `setupRecycler` or `setupWithAdapter`. I still need to check that each of those names really exists in utilts and takes the same adapter-and-two-callbacks signature.

The main check is that the project compiles with no remaining reference to the old import. The study plan list should still bind its adapter and render as before, and the adapter setup that follows the cast should be unaffected.